The shared test helper in jp.co.lanvonor.fincapp.ui is called PartB. It is what the UI tests use to poll until a condition holds within a number of seconds, and to find a TextView by the text it shows. The name says nothing about that job, so anyone reading a test has to open the helper to learn what PartB.waitFor or PartB.findText does. The helper should carry a name that describes looking at what is on screen, and every test that uses it should read naturally under that name. Its behaviour must not change.

In this NPS test class the helper is only used for waiting. open() builds NpsActivity through Robolectric and waits up to 5 seconds for the AppRatingDialogFragment dialog to appear. The rating test waits up to 10 seconds for ThanksDialogFragment and then up to 5 seconds for activity.isFinishing. The close test waits up to 10 seconds for the activity to finish with a non-empty reviews list. The recreate test waits on controller.get() before it calls recreate. Some calls wrap the result in assertTrue and some ignore the boolean and rely on a later assertion. None of that depends on the class name. The only problem is that PartB is an unclear label for a utility that watches the screen.

I am going to rename the class to OnScreen. The name reads well in both of its uses: OnScreen.waitFor(...) and OnScreen.findText(root, "...") both say plainly what they check. I considered keeping PartB as a deprecated alias that forwards to the new class. I decided against it because the helper is internal test code and every caller is in this project, so a clean rename is cheaper than carrying two names. I also considered splitting the polling and the text search into separate classes, but the other tests call both together on the same root view, so one class fits how they are used.

The edge cases are about not changing behaviour. The method signatures, the timeout arguments (5, 10, 15, 20) and whether each call is wrapped in assertTrue all have to stay exactly as they are. Otherwise a rename could quietly make a test more or less strict. In this file I only change the import and the five waitFor call sites, plus the sixth one inside the recreate test. I keep the lambdas and method references such as activity::isFinishing unchanged.

Other files have to change as well. ChatRulesTest, MenstruationCalendarTest, ConciergeChatJobTest and OverflowMenuActivityTest all import PartB and need the new import and call sites. The helper's own source file has to be renamed and its class declaration updated, and I still need to check whether it refers to itself by name anywhere. I should also search the codebase for any remaining "PartB" text, including comments and Kotlin tests, so nothing is left that will not compile.

The existing tests are the check here; no new test is needed. If the whole Robolectric suite compiles and passes with the same timeouts, that shows the rename kept the behaviour: the rating dialog still appears, the thanks dialog still shows the message for a good or normal rating, closing still records a Review(0, true), and a missing chat room still finishes with its toast.